In the variety-show channel of the long-video screen, tapping an issue in the grid does not yet give a usable detail view of that issue's column. Wanted: the detail header shows the tapped issue's date. Below it, an expandable list has one group for each month of that issue's year in which the column has issues, newest month first. The first month is expanded and loads its issues, and each row shows the issue's second title and date. This lets viewers browse a running show's back catalogue by month instead of getting a dead end.

The test class already drives the mid screens through Robolectric. It opens LongVideoActivity with a channel_index extra, waits on `longvideo_gridview` until its adapter has items, clicks an item, and checks what follows, for example the PlayerActivity intent carrying `INTENT_EXTRA_VIDEO_ID`. For the variety channel, a grid item is an issue of a column. The fake `Catalogue` exposes each issue through `cover(id)`, and the column's whole run through `issuesOf(columnId)`. What the click on a variety issue needs to produce is a detail view organised around the column's timeline, and the production side probably still lacks the month grouping and the per-month loading.

My plan is to take the year from the tapped issue's date. The month groups then come from the column's issues whose date starts with that year, keyed on the first seven characters (year and month). The header's `periods_txt` shows the issue's date. The `expandable_list` gets one group per distinct month. The first group is the newest month and starts expanded, and it triggers an asynchronous load of that month's issues. Rows bind `second_title` into `title_txt` and `date` into `dateTime_txt`.

I am not showing the whole column at once, or the whole year flattened. Loading month by month keeps each request small and matches how the UI reads. Edge cases: issues from other years must be excluded, and the groups come from distinct months rather than from issue counts. Newest-first depends on the order `issuesOf` returns. The test assumes that order is descending, so the first month it meets is the newest. The adapter has to preserve that order and not re-sort it another way. Loading is asynchronous, so both the header text and the child count need polling through `waitFor`.

Beyond the activity, the other pieces probably need adjusting too. Those are the variety-detail layout that carries `headerView`, `periods_txt` and `expandable_list`, an expandable adapter with the child row layout, and possibly the catalogue fixture. The fixture needs a column with more than one issue in the same month, which is why the test asserts `newest.size() > 1`. The test pins the group count against the distinct year-months computed from the catalogue. It also pins the first group's child count against the issues in the newest month. Finally, it checks the first child row's title and date against the first issue in that month.